In the rating filter menu, the first option ("any rating") should behave like the other rating options: it should close the menu and then report that no rating is chosen, so the filter is cleared. Today it goes through a separate generic option handler instead of the rating-option path.

PercentOptionLambda is the click for each rating option. It closes the menu through onExpandedChange and then hands its rating to onSelect. It stores that rating as a primitive float, so it cannot express "no rating". That is probably why ContentLambda wires the first menu item through OptionLambda with kind 2 instead. I want one click path for all rating options, so I'll make value a boxed Float and let null mean "any rating". ContentLambda then creates PercentOptionLambda with null for the first option. A sentinel such as a negative float would keep the primitive, but every consumer would need to know the magic number. Null says what is meant, and Function1 takes an Object anyway.

Existing callers that pass float values still compile through autoboxing. The invoke body should pass value through without unboxing it, so I need to check that. I also need to confirm that whatever sits behind onSelect accepts null and treats it as clearing the filter. A test should check two things. Clicking the first option closes the menu and calls onSelect with null. Every other option still passes its own rating.